The view holder helpers that adapters call have numbered names like setText4, setChecked3, setOnClickListener3, setImageResource3 and setTextColor3. The numbers say nothing about what each call does, and call sites pile on clutter such as (CharSequence) casts. Every adapter, starting with the watch history list, should use the plain names (setText, setChecked and so on) with unchanged behaviour, so the binding code reads clearly and is easier to maintain.

In WatchHistoryAdapter.convert, every text assignment goes through holder.setText4: the title, the trimmed commentator or an empty string, the duration for "video" and "short_video" items, and the formatted update time. The suffix has no meaning a reader can work out. The same pattern runs through the other adapters. PlayFavAdapter uses setText4 and setChecked3, HomeAdapter uses setOnClickListener3 and setImageResource3, and CommentatorRankingAdapter uses setTextColor3 and setBackgroundResource3 and casts its strings to CharSequence. I want the holder API to use ordinary names, and I want every caller switched over in one pass. Leaving a mix of old and new names would be worse than either. One argument for setText takes a String (getTitle, getDuration) and another takes a Spanned from Html.fromHtml. So the plain setText has to accept a CharSequence, or have overloads that resolve cleanly, and then the casts in the ranking adapter can go.

This is a straight rename. The visibility logic around each call (setInvisible for the duration and the file size) stays the same, and so does the empty-string fallback for the commentator. The RecyclerViewHolder definitions and any adapters I have not gone through yet still need a look, so the build compiles with no leftover numbered helpers. A test should bind a GameInfo and check that tv_description, tv_name, tv_duration and download_item_file_size show the same text as before. That includes an empty commentator and a non-video infotype.